The topic detail presenter no longer matches the view contract. The topic detail view's methods were renamed, and the empty state now goes through the shared data-loading view interface. This presenter still calls the old names, so the module does not build. It needs to call the current view API without changing what the screen shows.

When related topics load with status "0" and a non-null entity, ThemeDetailPresenter passes them to the view through showRelevantTopics. When a comment page arrives as a List, it appends it through showComments(list, true) and calls showEmptyView(null) if the list is empty. The view side was renamed along with the other presenters' views. The same methods are now setRelatedTopics and addRelatedTopics, and the empty state is showNoData on IViewDataLoading. So I only need to retarget these calls and import IViewDataLoading. The loader handling and destroyLoader calls stay as they are. The name addRelatedTopics is unclear for appending comments, but it is the method the view now exposes for that list.

Casting getView() to IViewDataLoading only works if the concrete view implements that interface. I still need to check that, probably via TopicDetailView. If it does not, an empty comment page would throw a ClassCastException instead of showing the empty state. A test should pin down three things: the calls go to the new method names, the append flag is still true, and an empty list triggers showNoData(null).